The calculator picker dialog does not work as a normal AndroidX dialog fragment. Its base class and its attach, create-dialog and create-view hooks have unclear short names that the fragment framework never calls. Its title is set by writing into the builder's internal fields, and the grid layout manager is built without a context. I want the picker to be an ordinary dialog fragment that behaves exactly as it does now. It should check that the host implements the listener, show the "formula option choice" title, a three-column grid of calculators and a cancel button. The sibling dialogs are being brought onto the standard API as well.

Today CalcSelectDialog extends n_2 and overrides three hooks named H, g0 and K. H checks that the context implements OnCalcSelectDialogListener. If it does not, H throws a RuntimeException whose message comes from Strings.prefixWithClassName; otherwise it stores the listener and the context. g0 builds the dialog through a zl0 builder. It sets the title by casting builder.k to DialogParams and assigning a string from C(...). It inflates the recycler layout, fills it from a typed array and attaches a GridLayoutManager(3). Then it calls q, n and i on the builder. K inflates the recycler layout only to capture the container and returns null. The item click handler stores the index and applies the click action to the first child of the FrameLayout.

None of these names match what the fragment machinery calls, which is onAttach, onCreateDialog and onCreateView. The title is set by reaching into the builder's internals rather than through its public API. GridLayoutManager has no constructor that takes only a span count; it needs a context as well. So the class relies on a base class and helper types whose meaning is unclear, and it does not fit the standard lifecycle.

I will make the class extend DialogFragment and turn the hooks into real overrides with the framework signatures, including the Bundle savedInstanceState parameter on onCreateDialog and onCreateView. The dialog will be built with AlertDialog.Builder using setTitle, setView, setNegativeButton and create, with getString in place of C. I could keep a thin wrapper around zl0 and DialogParams, but that would keep the opaque types alive. FormulaSelectDialog and MemoryDialogFragment are moving to the same builder calls, so one style across the dialogs is better. The message helper moves to CommonUtils.prefixWithClassName, as in the siblings. The click helper becomes ViewUtils.animateClick. I still need to check that it takes the same view and action arguments as setClickAction, so the tap behaviour stays the same.

Behaviour should stay the same apart from the names. The listener check in onAttach keeps the same message text. onCreateView still returns null, so the dialog content comes only from onCreateDialog. I am not sure whether the framework calls onCreateDialog before onCreateView, so container may still be null when the dialog is built. With a null root, inflate simply returns the new view, and findViewById(R.id.recycler) still finds the recycler, so that path should be fine. The grid now receives the stored context together with its span of 3.

Other things have to change with this. The imports for zl0, DialogParams and Strings go away, and Bundle, AlertDialog, DialogFragment and CommonUtils come in. Any caller that invokes the old short method names, or sets arguments through them, needs a look. The new calculator dialog that opens after a selection also relies on OnCalcSelectDialogListener, so that interface should stay as it is.

A test should check these points. Attaching to a context that does not implement the listener throws a RuntimeException carrying the " Must implements OnCalcSelectDialogListener()!" text. The created dialog is titled from formula_option_choice and has a negative button labelled system_cancel. The recycler uses a GridLayoutManager with a span count of 3. Tapping an item records its index in selectedIndex and runs the click action on the item's first child.